QueryJsf carries redundant casts. When building responses from query results, each row is cast to an Object array twice in a row. The extra cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In buildobjectresponse and in the loop that walks lresp, every result object is written as (Object[])(Object[])object. The first element of that array is then cast to AbstractDataTransport, and the following elements are matched against the SubQuery list. The outer cast does nothing, because the value is already an Object array after the inner one. A single cast to Object[] gives the same runtime check and the same ClassCastException if a row is not an array. Dropping the duplicate therefore changes no behaviour, including for null rows or non-array rows.

A similar useless (Object) cast sits on Class.forName(...).newInstance() in QueryHelper, so the same cleanup belongs there too. Other files probably need a look for the same pattern. There is no new logic to test. The existing behaviour should still hold: a query with subqueries returns beans whose attributes are filled from the matching array positions.